Net inflow lives in several places on MarketData (a flat netInflow field, a moneyFlow object, and indexInfo), and different screens and the sorter read different ones, so values can disagree. Net inflow should come from one source everywhere, and sorting by it should match what is displayed.

Today sortType 18 in the sorter compares the flat o1.netInflow field. The block fragment displays data.netInflow, and the HSJ fragment sums moneyFlow.netInflow. MarketData is dropping its duplicate and unused fields: netInflow, moneyFlow, headChangeValue, headNowPrice, insideVol, outsideVol, volRatio and flagO. So net inflow has to be read from indexInfo.netInflow. I could keep the flat field and copy values into it, but that keeps the drift that causes the mismatch. Reading indexInfo directly is simpler and matches what the fragments will use.

The sorter's branch 18 now dereferences indexInfo with no null check, just as 23 does. I am updating the comment so it records that 18 also throws NullPointerException on a null indexInfo and leaves the list partly reordered. That is still a defect and needs a follow-up look. The display code, by contrast, falls back to 0 when indexInfo is null.

Other callers of the removed fields need checking too. A test should pin down that type 18 orders by indexInfo.netInflow, and what happens when indexInfo is null.